The test templates and the screens they build are named after ticket numbers: "J4Page", "J4Missing", "J21Page", "i34Page", "i37-Ad", "i37-AddList" and similar. Those names say nothing about what a template holds or why a test uses it, so anyone reading a test or the served template folder has to look up the ticket. I want the templates and the screens opened from them named after what they show. Examples are a page that is fetched, a page that is missing, a vendor page, a choice form and a store-backed add list. Test behaviour should stay exactly the same.

In this test, the URL constant points at "/res/templates/J4Page.xml" under WidgetController.playlistBaseUrl. The first test opens "J4Page", checks that the http log has exactly one fetch of "J4Page.xml", and rebuilds the screen through Phone.app.addListItem with the same name. The rebuilt screen should come from the RMS store "J4PageWidgets" rather than from another fetch. The second test deletes the served "J4Missing.xml" and taps the "Missing" button on the J4 page. It expects the Oops box text "Oops! No template found for J4Missing.", then copies J4Page.xml over the missing file and waits for a screen named "J4Missing". None of this needs the ticket number. The screen name, the file name and the RMS record name are all derived from one string, which is the only reason the name matters.

I will rename J4Page to FetchedPage and J4Missing to MissingPage everywhere in this file. That covers the URL constant, the open(...) calls, the addListItem name, the counted log substring, the expected Oops text, the file paths under target/test-www, and the getName() comparison. The comment that names the RMS store becomes "FetchedPageWidgets", because the store name is probably built from the screen name. The "J4 text" widget id and the "Fetched J4 page" text stay as they are, since they live inside the template's content. Renaming them would mean editing template bodies for no gain. The screenshot names and the class comment stay too.

I could also have left the file names alone and only aliased the screen names. But the Oops message and the log count use the file and screen name directly, so the two have to move together. A partial rename would break the equality check on getName() and the count(...) == 1 check.

The same rename runs through the other suites. LinkTest moves J21Page to VendorPage. FeedSyncTest moves i34Page to RelativeLinkPage and i37-Ad to MissingAd. AccountActionsTest uses ChoiceForm, CarouselForm and WallWithList. ControllerRulesTest uses PrefParam. In ManageTest, i37-AddList and i37-AddRms become AddFromFeed and AddFromStore, and i37-AddTab becomes AddTab. Its stored-record keys become "AddFromFeed_Container_p" and "AddFromStore_Container_p". The served template files themselves and any template that points to another by name, such as the "Missing" button's target, still need a look. They must be renamed to match, or the Oops test will report the wrong name. Ids inside templates, such as "i37city" and the "i37Picks" store, are not screen names and keep their names.

No new test is needed, because the existing assertions are what pin this down. There must be exactly one http fetch of FetchedPage.xml across two builds, and the Oops text must name MissingPage. After the template is copied in, the current screen must be named MissingPage. If any served file or cross-reference still carries an old name, one of these fails.